The view-binding classes find their child views through several different helpers. This one calls `j6.a_2.a`. Others use `ViewFinder` from a few different packages, with method names `find`, `findChildView` and `findChildViewById`. The bottom-sheet binding for all tours should use the standard AndroidX view-binding lookup, like its sibling bindings. That way every binding behaves the same way and no longer depends on an unclear helper.

`AllToursBottomsheetBinding.bind` looks up four children of `rootView`: the delete-selection and export-selection `ImageButton`s, the done `Button`, and the selection-counter `TextView`. Each lookup goes through `j6.a_2.a(rootView, id)`, and a null result throws a `NullPointerException`. The name `j6.a_2.a` says nothing about what it does. The other bindings I'm moving in this pass (restore, revision location, tour tags, SD-card, location detail) use these same finders. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one library-maintained lookup that searches under the given root, which the SD-card bindings' comments already rely on for `R.id.errorText`.

Here I only replace the call, written fully qualified with the existing casts. The id variables, the lookup order and the null checks stay as they are. Adding an import would mean editing the import block too, and the restore binding uses the same inline form. I still need to check that `findChildViewById` searches the same scope as `j6.a_2.a` did. If the old helper searched more widely, a view with a duplicate id elsewhere could resolve differently. Once every binding stops referencing `j6.a_2`, it can probably be removed, but I'll search for other callers first. A test should bind an inflated bottom-sheet layout and check that all four fields are the right views. It should also confirm that a layout missing one of the ids still throws `NullPointerException`.